The indoor-location repositories build their ORMLite queries and deletes from column names typed as string literals, such as "collect_orderId". A typo or a column rename is missed at compile time and only shows up as a failing query at runtime. These queries should refer to shared, checked column names.

CollectRepository runs two ORMLite builders that filter on the literal "collect_orderId". One is a query builder whose first result is returned, with an empty CollectEntity returned on any exception. The other is a delete builder whose exceptions are logged. The other repositories (SubwayLine, LocationData, EntranceExit, Picture) repeat the same pattern with their own prefixed literals. Nothing ties these strings to the column names the entities declare, so drift between them goes unnoticed. I'm switching these filters to column-name constants, here CollectColumn.ORDER_ID from an entity column package. I prefer that to the DAO's field-based lookups, since it keeps the builder calls as they are and only changes the argument.

The constant has to equal "collect_orderId" exactly, and the entity's column annotation should probably use the same constant. I still need to check that, because a mismatch would quietly turn lookups into empty results through the catch. The error handling stays as it is. A test should insert a row for an order, query it by orderId, then delete it and confirm it is gone.